The activity's two submit methods, `submitUserInfo` and `submitUserInfoAlt`, have vague names. One sends the chosen birthday, the other sends an uploaded avatar image URL. Callers can't tell which does what without reading the bodies. Give them names that say what each submits, so the call sites read clearly.

In InfoActivity, `submitUserInfo(birthday)` builds a `BirthdayRequest`, and `submitUserInfoAlt(imageUrl)` builds a `UserImageRequest`. Both POST to the same modifyUserInfo endpoint, which is probably where the generic names came from. The "Alt" suffix says nothing, and "UserInfo" hides that each method sends only one field. I'll rename them `submitBirthday` and `submitUserImage`. I'm keeping two separate methods rather than merging them into one parameterised call, because the request classes and success listeners differ between the two.

The methods are package-private and final, so only same-package callers need updating. `BirthdayDateSetListener.onDateSet` calls the birthday method, and `UploadResponseListener.handleUploadResult` calls the image method. I'll also rename the misleading `markers` parameter in `onResponse` to `response`. There may be other callers or reflective uses in the project, so I'll search before finishing. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a date set on the listener reaches the birthday submission with the month shifted by one.